The field names in the video center binding do not describe the views they hold. Names like moreIcon, bottomLayout, downloadLayout, countText, tipView, statusText, tvTime and overlayView say nothing about what the views do on the video card. That makes it easy to wire the wrong view. The fields should be named after their real roles: the thumb button and thumb view, the comment layout and comment bar, the zan (like) button, the detail layout and detail button, the nickname texts, the play info layout and the count view. Callers can then read the binding correctly without checking the layout XML.

VideoCenterBinding is an abstract ViewDataBinding. Its protected constructor takes the views in a fixed order: animationView, foregroundLayout, frameContainer, playControl, closeIcon, divider, then twelve more. It stores each view in a public final field. Only those twelve trailing fields have vague names: moreIcon, bottomLayout, leftLayout, downloadLayout, needPlayLayout, countText, progressLayout, rightLayout, tipView, statusText, tvTime and overlayView. The first six already say what they are, and playControl is registered through setContainedBinding, so I leave those alone.

The problem is naming, not behaviour. The constructor assigns views by position. So I rename each field and its matching constructor parameter together and keep every slot where it is. The renames are moreIcon to thumbButton, bottomLayout to contentLayout, leftLayout to commentLayout, downloadLayout to detailLayout, needPlayLayout to playInfoLayout, countText to nicknameText, progressLayout to commentBar, rightLayout to zanButton, tipView to thumbView, statusText to detailButton, tvTime to nickname and overlayView to countView. Types stay the same in every slot.

I could reorder the parameters to group related views, for example putting the two nickname TextViews side by side. I won't. Whatever builds this binding, probably a generated concrete subclass, passes arguments by position. Many slots share a type: three RelativeLayouts, three LinearLayouts and three TextViews counting the new names. A reorder would still compile and would silently bind the wrong view. Keeping the order and changing only identifiers avoids that. The same approach applies to the sibling bindings changing alongside it, such as VideoChatBottomBinding, GameQuitBuyTimeBinding and DialogVirtualMoreSetBinding.

Some new names may look odd. commentBar is a RelativeLayout and zanButton is a RelativeLayout rather than a view with a button type. nickname and nicknameText are two separate TextViews. These names reflect what the views show, not their widget class. I need to check that no other code in this binding, such as the Javadoc or the region after the constructor, still refers to the old names. Outside this file, every caller that reads binding.moreIcon, binding.tipView and so on has to move to the new names. The concrete subclass constructor call and any hand-written code that reaches into these fields still need a look across the project. The layout XML ids probably have to match too, so the names stay consistent.

A test should inflate the layout through the binding. It should then assert that each renamed field refers to the view with the expected id. Checking the same-typed neighbours matters most: nicknameText against detailButton against nickname, commentBar against zanButton, and contentLayout against commentLayout against playInfoLayout. A compile-only check would pass even if two of them were swapped. The test should also confirm that playControl still comes back as the contained binding.